The VIP dialog and the home fragment look up several views by fixed numeric resource ids, such as the top and bottom images, the banner, the VIP list, the button row and the price and title texts. Whenever the app's resources are renumbered, those numbers point at the wrong views or at nothing. The dialog and the home screen then bind the wrong views or none at all. These lookups should follow the real resource ids so the screens keep working as resources change.

Today the static block of DialogVipBindingImpl fills sViewsWithIds with raw integers such as 2131231063 and 2131230844, each mapped to a slot from 2 to 16. Those literals only match while the resource table keeps exactly the same numbering. Adding or removing any resource can shift them, and nothing in the build catches it. I want the entries whose names I know, top_image, banner, vip_list, buttons_layout, price_text, bottom_image, title_text and subtitle_text, to read R.id.* so the compiler resolves them. That means importing com.jm.pxf.R. FragmentHomeBindingImpl needs the same treatment for banner and example_list. 2131230844 becomes R.id.banner in both files, which is a good consistency check on the mapping. The other literals, 2131231507, 2131231081 and the rest, still need their names worked out. Until then they carry the same risk.

I'm not pinning ids some other way, for example by fixing the numbers in a resource declaration. That would leave fragile numbers in the code and push the problem elsewhere. The slot numbers stay exactly as they are. The comment says 17 must stay one past the highest slot, 16, and the constructor's bindings depend on those positions. A test should inflate the dialog and the home fragment and check that each converted field points at a view of the expected type and id. Ideally it runs after a resource has been added, so a renumbering cannot slip through.